The task row composable no longer builds against the rest of the task UI. It still points at a callback type in the model package, at a default swipe-action class and a row-content class under their old names, and it reads the task's completion state through a property the task model no longer has. The row needs to work with the current task model and row types. The swipe-to-dismiss row, its default swipe and placeholder callbacks, and its spoken description ("…, completed" or "…, not completed") must behave exactly as they do today.

TaskRow builds a swipe-to-dismiss box around a row of task content. When the caller gives no swipe-start or swipe-end action, it remembers a default action object through composerImpl.rememberedValue(), created with tags 7 and 8. It also remembers no-op placeholder callbacks with tag 4 for the start and end sides. It assembles an accessibility description from the title, the priority label, the completion state and a relative due-date phrase. Then it hands the content to a composable lambda that builds the row itself.

The trouble is that the names this file uses have drifted from the types around it. The placeholder still comes from model.DefaultCallback. The default swipe actions are built as DefaultTaskAction. The content lambda is built as TaskRowContent. The completion check reads taskUiModel.completed. The row content class I need to build now is TaskSwipeRow, and it reads the flag as taskUiModel.isCompleted. So the description must read that field as well. The replacements that fit the same tag-based constructors are probably ComponentFactory from app.filter.predicate, for the zero-argument placeholder, and ItemKeyProvider, for the one-argument default swipe actions. I am keeping the remember-once pattern and the existing integer tags as they are. That way the default lambdas keep the same identity across recompositions and skipping is not disturbed. I am not adding new inline lambdas, which would fight that pattern.

TaskSwipeRow's constructor takes colors, an onClick, the item, a String rowKey, onCheckedChange, onMoveUp and onMoveDown. Its callback fields are now typed as kotlin.jvm.functions.Function1. TaskRow passes the description string into the rowKey slot, and the long-click and menu actions into the move-up and move-down slots. The positions line up by type. Still, I want to look at whether that mapping is what the row really expects, and whether TaskRow's OneArgFunction callbacks are accepted where Function1 is declared. The restart path also has to call TaskRow again with the same argument list, the captured change mask with its low bit set, and the same default mask, so its parameter order must not shift.

A test should pin down the description text. It should read ", completed" when isCompleted is true and ", not completed" when it is false. It should also check the relative due phrases the comment describes: "tomorrow" for one day ahead, the date plus " (3 days ago)" for three days late, and the plain date for two or more days ahead. It should confirm that the default swipe actions and placeholders are created once and reused across recompositions, and that a row still renders and dismisses when no swipe callbacks are given.